The Sina Weibo and QQ login callbacks name their second argument `unionid`. That value is really a session token: it is saved as both the "p" and "sessionid" preferences. The name suggests a cross-app user identifier, which misleads anyone reading or wiring up these callbacks. The argument should be named for what it carries, and login behaviour and stored values should not change.

Today `onSinaLogin(String uid, String unionid)` and `onQqLogin(String openId, String unionid)` take a second string and write it under the "p" and "sessionid" keys of the "abc" shared preferences. The user identity comes from the first argument, with "sina_" or "qq_" prefixes. So the second argument is the credential for the session, not an identity. Calling it `unionid` blurs it with the stable union identifier that social SDKs often return. A later maintainer could easily pass the wrong value, or be confused about what is saved as the session. I still need to check the call sites to confirm they hand over a token there, so the new name is honest.

The fix is a pure rename to `token` in both methods and in their bodies. Java parameters bind by position, so callers compile unchanged and nothing else has to move. I am not renaming the preference keys "p" and "sessionid". Other code probably reads them, and changing them would break existing saved logins. A test only needs to pin down that each callback still stores the passed second argument under both keys, along with the same "u" and "logintype" values as before.